The Thrift model classes, starting with Video, call Gson and Thrift through one- and two-letter method names such as json.b(...).k(), iprot.F(), schemeField.b and oprot.d(). These match neither library's public API, so the classes will not build against the standard Gson and libthrift releases. The code is also close to unreadable. Every call should use the libraries' real method and field names, with the same JSON parsing and wire format as today. Then the models compile against stock dependencies and can be reviewed and maintained.

Video.parseJson reads thumbnailSrc, videoDuration and videoSrc from a JsonObject. Each key is checked with json.b(key).k() and then read with c(), f() or m(). The videoSrc array is walked with a() for its length and a(i) for each element. The Thrift side is the same. read and write route through schemes.get(iprot.F()).b() and then b(...) or a(...). The standard scheme reads fields through j(), l(), p(), q(), m() and k(), and compares schemeField.b and schemeField.c. The tuple scheme uses w() and b(1) on the TTupleProtocol. None of these names exist on Gson's JsonElement or JsonArray, or on libthrift's TProtocol, TField, TList or SchemeFactory. So the class only links against library builds whose members carry these short names.

The fix is to map each short name to the real API member it plainly stands for. The surrounding code and comments pin the meaning down. The tuple comment says the reader takes the bit set "written by a()", so a is write and b is read on IScheme. TType.STOP is compared against schemeField.b, so b is type, and the switch on cases 1 and 2 makes c the id. list.b sizes the ArrayList, so it is size. The Gson calls follow the same way. k() guards the reads, so it is isJsonNull. c(), f() and m() become getAsString, getAsInt and getAsJsonArray. On the array, a() and a(i) become size() and get(i). The write tail of oprot.f(), c(), d(), b() follows the usual Thrift order: writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd.

I could wrap the libraries in a local adapter that keeps the short names. That only hides the problem and keeps the code hard to read. A rename is purely mechanical and keeps behavior the same, which is what callers need.

The rename must not change any logic. parseJson should still replace videoLocations with a fresh list, and only when videoSrc is non-null and non-empty. Standard read should still skip fields whose ids or wire types do not match, and still call validate() only after readStructEnd. The tuple scheme should still write the list count with writeI32 and no presence flag, and still read a one-bit set for thumbnailLocation. The bit-set width must stay 1 on both sides. In the tuple scheme, the method called `write` that takes a Video overrides the IScheme method with the same name. In the standard scheme, the TBase-typed `write` and `read` now delegate to the Video-typed overloads. I need to check that overload resolution picks the Video version and does not recurse. The cast to Video makes the more specific overload win.

The same short names appear in the sibling models: FeedItemToPost, FeedItemContents and SearchForPopjamTagResponse. There, TBaseHelper.d becomes copyBinary, TBaseHelper.a becomes compareTo, and EncodingUtils.a/b become testBit/clearBit. Those classes need the same treatment in the same pass, or the project still won't compile against stock jars. I'll search the whole project for remaining short-name calls on Gson and Thrift types. Anything left will fail at compile time, which makes the search easy to confirm.

For tests, I want a round trip of Video through a standard protocol and through TTupleProtocol. It should cover a thumbnailLocation that is set, one that is unset, and an empty videoLocations list. A standard read of bytes missing field 1 should throw from validate(). parseJson tests should cover null thumbnailSrc, null videoDuration and null videoSrc values, and show that an empty videoSrc array leaves an earlier videoLocations list alone. A FeedItemContents parse with a non-null thumbnailSrc should produce a Video built from the top-level response.